MonthSpinnerListener and YearSpinnerListener each keep a full copy of the same spinner handling, which re-runs the activity's video filter when the selection changes. The copies can drift apart. They should share one implementation and behave exactly as they do today.

Right now MonthSpinnerListener implements AdapterView.OnItemSelectedListener directly. It keeps a VideosActivity reference, calls activity.filterVideos() in onItemSelected, and does nothing in onNothingSelected. YearSpinnerListener has the same body word for word. StudentSpinnerListener probably already does this too, since it is also built from a VideosActivity. I still need to confirm its onItemSelected calls filterVideos() and nothing more. The ResumeCallback/ConfigCallback cleanup is the same kind of fix.

I'll make MonthSpinnerListener extend StudentSpinnerListener and pass the activity to super. That drops the duplicate methods and the View/AdapterView imports. I'm choosing this over a new abstract base because an existing class already does the job. The catch is that StudentSpinnerListener must have an accessible constructor that takes VideosActivity, and it must not be final. A test should check that picking a month still triggers filterVideos() once and that clearing the selection does nothing.